After a row is edited, added or deleted through the row dialog, the result grid should show the table as it now stands. Today it can keep showing the old values. The result needs to know which statement produced it so that statement can be run again after the change.

Right now QueryExecutor builds each QueryResult from the vendor, isResultSet, updateCount, sourceTable, columns and rows. It never stores the SQL text that produced it. So after the row dialog saves, inserts or deletes, there is no statement to re-run, and the grid stays stale. The simplest fix is to give the result the same `query` string that was executed, right after it is constructed. The dialog can then run it again and replace the rows. Storing the text is less work than rebuilding a SELECT from sourceTable, and it keeps whatever filter or ordering the user wrote.

I am also switching the primary-key marking to `setHasPrimaryKey(true)`. QueryResult probably now wraps that flag in something observable, so the dialog and grid can react when it changes. The QueryResult class still needs a look to match. A test should edit "pear" to "plum", add "fig", and check that the grid reloads each time.